The camera control subclasses name the integer parameters of their overridden hooks inconsistently. In the DRS Zafiro control, both camEeprom and camCommand take a parameter called flags. In camEeprom it is really a load/save mode ('l' or 's'), and in camCommand it is a command number from 0 to 4. Other drivers use names like muc, value, slot, chopset, ii and controls for the same slots. A reader can't tell what each argument means without tracing callers. The overrides should use the same descriptive names, mode and page, command, and preset, with no change in behaviour.

Right now DrsZafiroControl.camEeprom(out, state, flags, page) compares flags against 'l' and 's'. On 'l' it does the NUC index selection and the URF 2 / STO INT / URF 1 sequence. On 's' it issues STO INT with at least a 3000 ms timeout. Either way it then passes flags and page on to super.camEeprom. camCommand(out, state, flags) branches on flags == 0 through 4 for offset correction, blinking pixels, the 2-point NUC calculation, and cold and hot accumulation. The name flags is misleading in both methods. Nothing here is a bit field. It is an exclusive selector: a character mode in one method and a small command index in the other.

The underlying problem is that every subclass picked its own name for the same base-class parameter. The sibling drivers use muc/value in Adimec, slot in HanVision, chopset/ii in Centeye and controls in Basler's camPreset. I want one vocabulary across the overrides: mode and page for camEeprom, command for camCommand, and preset for camPreset. The DRS class already uses page, so only flags needs renaming. I'm choosing plain renames over adding named constants or an enum for the 'l'/'s' and 0–4 values. That would change the signatures the base class dispatches through and mean touching every caller. A rename keeps the override signatures identical in type, so nothing outside these methods is affected.

The edge cases are about not changing semantics by accident. Every occurrence of flags in each method body has to become the new name, including the super.camEeprom call. The comparisons must stay exactly as they are: == 'l', == 's', and == 0 through == 4. The return values stay as they are too, (char)117 for commands 2 and 3 and 0 from camEeprom. I also need to make sure neither method has a local or field called mode or command that the new parameter name would shadow. In the lines I'm working with, both bodies only declare the local stuff, but the rest of the class still needs a quick look.

The same rename goes into the Adimec, HanVision, Centeye and Basler overrides. In HanVision that includes the comment that mentions the parameter. Centeye's switch on page needs particular care because ii was the page argument, the fourth one. Any other subclasses that override these hooks probably deserve the same treatment. The base class declaration in CameraControlRS232 should be checked to confirm it already uses these names, or renamed to match.

Since behaviour must not change, a test should pin the serial output for each input. camEeprom with 'l' and 's' should emit the same command strings and timeouts as today, including Math.max(stuff.timeout, 3000) for STO INT. camCommand 0 through 4 should send CAL 0 to CAL 4 with the frame-based timeouts, and return 'u' where it did before. A mock OutputStream that records what is sent, run against the code before and after the rename, would show it is purely cosmetic.